The start screen code uses unreadable, cryptic calls such as f0.c_2.c(this).d(...) and a chain like i1(...).E0(...).f1(...) for the splash screen and the user-ID fetch. Nobody can tell what they do. The calls should read as the real splash-screen and RxJava APIs they stand for, and behaviour must not change, so the routing logic can be maintained and reviewed.

In onCreate, on API 31 and above, the activity calls f0.c_2.c(this).d(...) with StartActivity.isSplashReady() as the condition, before super.onCreate. That reads as installing the AndroidX splash screen and setting its keep-on-screen condition. In routeToNextScreen, when the session is active, login is completed and the user ID is empty, FileInfoLoader.fetchInfo() is chained through i1(Nq.a_2.d()), E0(pq.b_2.e()) and f1(success, error). The application class already maps Nq.a_2.d() to Schedulers.io(). Going by position and shape, E0 with pq.b_2.e() is probably observeOn with the Android main-thread scheduler, and f1 is subscribe with two lambdas.

I will name these directly: SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I need the three matching imports. I will keep the order exactly as it is: splash install before super.onCreate, and subscribeOn before observeOn. The storeUserId and logUserIdError callbacks stay the same, so the user ID is still stored from the main thread. I still need to check that the splash-screen and RxJava Android dependencies are declared in the build, and that the lambda still matches the keep-on-screen condition interface. A simple check should confirm that the user ID is fetched off the main thread and stored on it, and that the splash condition is applied only on API 31 and above.